The generated `$serializer` classes, starting with CrewMember's, carry an annotation from an internal package, `d60`, whose meaning is unclear. It should be replaced with Kotlin's standard hidden-deprecation marker, so that these synthesized serializers are plainly marked as not for direct use, in this file and in the other classes that have it.

Today CrewMember's nested `$serializer`, which implements `GeneratedSerializer<CrewMember>`, is annotated with `@d60`, imported from `unnamed`. Nothing in the name says what it means. The intent is probably "synthesized, don't call directly", and Kotlin already expresses that with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` plus a message. Using the standard annotation makes the meaning readable and lets Kotlin callers honour it. I'm choosing that over keeping `d60` and documenting it, because a local alias adds nothing. I'll use the message "This synthesized declaration should not be used directly".

In this file I swap the import of `d60` for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, keep `qf2` and `wk2`, and leave `@StabilityInferred` and the serializer body alone. The same swap goes into the other serializer classes and into CloseableViewModel's `addCloseable`. After that I need to check whether anything still references `d60` before deleting it. A reasonable check is that the module compiles and that encode/decode of CrewMember behaves the same.